The app's self-update install flow breaks on Android 7.0 (API 24). The install step treats that version as pre-N and builds a raw file URI, which the system rejects. The receiver also misbehaves when DownloadManager reports no local URI for the download. Updates should install cleanly on Android 7.0, and a missing download path should show the existing failure toast.

In PackageInstallReceiver, the code reads COLUMN_LOCAL_URI from the DownloadManager cursor and assigns it straight to fileUri. That column can come back null, and in Kotlin the platform type lets the null through at compile time. The assignment to fileUri would then throw, so the fileUri.isEmpty() check never gets to show the "星河阅读更新失败，请重试" toast. Coalescing to an empty string sends that case down the same failure path as an empty cursor, so I don't need a separate null branch.

The version gate uses `> Build.VERSION_CODES.N`, so API 24 itself takes the legacy branch and gets a file URI. Since N, exposing a file URI to another app is disallowed. The FileProvider path with "com.evbetor.app.provider" is what N needs, so the gate should be `>=`. The hash check stays as it is. A test should cover a null local URI, which should show the toast without a crash, and an API 24 device, which should get a content URI. The provider paths configuration probably needs a look too.